In the Play screen, when the user swipes to a person whose photos cannot be loaded (for example, because the device has lost its connection), the loading spinner keeps turning forever. The user gets no sign that the load is finished or has failed. The spinner should stop once a load fails, just as it does after a successful load, so the screen never looks stuck.

The Play pager shows one person per page. Moving to a page starts loading that person's photos and turns on the `progressbar`. The spinner is probably hidden only in the success path of that load, so a failed query leaves it visible. The photos screen and the tab loads in Find a Date probably have the same gap, and tests for those are being written alongside this one. I'll make the failure path of the Play page's photo load hide the spinner too. Showing the spinner only when the first result arrives wouldn't work, because the user should still see it during a slow load. A timeout wouldn't work either, since it would just guess at failure.

The test needs to pin down both sides. First I open Play with two nearby members and wait until Ann's photos have actually rendered. I then idle the main looper briefly so the first page's load has fully settled. Only then do I go offline and set the pager to item 1. Right after the swipe the spinner must be shown, so the test proves a load really started. Then `waitFor` must see it hidden without any network. That order makes sure the stop comes from Bea's failed load and not from Ann's earlier success. Adding `assertTrue`, `Looper` and `Duration` covers the new checks and the looper idling.